Some names in the dashboard activity say the wrong thing. The method that builds the click listener for the dashboard buttons is named as if it registers listeners, but it only returns a new one. In the permission check, the local variable that holds each permission's state is named after write-contacts, yet the loop checks every entry in the permission list. Readers get misled about what the code does. The wanted outcome is names that match behaviour, with no change in what the screen does at runtime.

Right now `setDashboardClickListeners()` takes no arguments and returns a fresh anonymous `View.OnClickListener` that switches on the view id. Each of the seven buttons, from `scan` through `ship`, calls it once and passes the result to `setOnClickListener`. The name reads like a setter that wires all the buttons, which is the opposite of what it does. It is a factory for one listener per call, so I name it `createDashboardClickListener()`, singular, to match.

In the permission loop, `hasWriteContactsPermission` holds the result of `ContextCompat.checkSelfPermission(c, permList[i])` for each entry. That list includes `WRITE_EXTERNAL_STORAGE` and probably no contacts permission at all. The name looks carried over from an example. I rename it to `permissionState`, which fits any permission and reads naturally against `PERMISSION_GRANTED`.

Behaviour must stay identical. The loop still breaks at the first missing permission and requests the whole `permList` with `Utils.REQUEST_CODE_ASK_PERMISSIONS`. Each button still gets its own listener instance. I considered sharing one listener instance across the buttons, since the switch is the same for all of them, but that is a behaviour-adjacent change and out of scope. Both identifiers are private or local, so nothing outside this class should break. I should still search the project for any other reference to the old method name. Related naming cleanups are happening alongside in other screens. A test only needs to confirm that the build compiles and that tapping each dashboard button still opens the same screen as before.